When a filter whose download failed is tapped, it downloads again and is then chosen automatically once the download finishes, through a separate selection path. A row can also be left showing an earlier download state. Tapping a failed filter should only retry the download and show the row's true state. Choosing it should take a normal second tap, which keeps selection on one predictable path.

Today a tap on a failed filter records `pendingSelectId`. When the status lookup later sees that id reach status 3, `selectDownloaded` runs its own `FilterDataLoader`, updates `selectedIdMap` or `lastSelectedMap`, calls the listener, reports and posts the event. This copies the regular tap-to-select flow and fires long after the tap. By then the user may well have moved on. I will drop the pending id and `selectDownloaded` entirely rather than patch the copy, so that selecting a downloaded filter always goes through the usual tap handling. Separately, `selectFilterById` does its lookup on `Schedulers.computation()`, and that lookup writes `stateMap`. Lookups that finish out of order can leave a row in an earlier state. I will subscribe on the main thread, where the map's other uses run.

The test should no longer count server hits or expect an automatic choice. It should clear the failures, tap once and wait for status 3, then tap again. After that it checks that `lastFilterId` and the region's effect id are 10002, that the region's `dataPath` is a real file, and that 10002 is stored.